The play-history screen's helper classes have vague or numbered names, such as a back-button listener called FinishClickListener3 and a generic history adapter and section type. Readers cannot tell what each one does or which screen it belongs to. The classes should get names that say what they are for, and the screen should behave exactly as it does today.

On every resume, this activity clears its song and section lists and rebuilds them from the cached history song list. It starts a new section whenever the current one is null or already holds two songs, so five songs become rows of 2, 2 and 1. The back button gets a FinishClickListener3, and the list gets a HistoryAdapter built from the activity. None of these names tells a reader that the listener closes the history screen, or that a HistorySection is really a row of up to two songs. The numbered suffix also suggests there are several near-identical listener classes that are easy to confuse, and neighbouring screens are getting the same treatment.

I am renaming rather than merging them into one shared listener, because each one probably holds a reference to its own activity type, and merging them would change behaviour. HistoryAdapter becomes HistorySongAdapter, HistorySection becomes SongRow, and FinishClickListener3 becomes HistoryFinishClickListener. Every reference has to move together: the field type, the list's generic type, the local variable and the constructors. The class declarations and any other users still need a look so the build stays whole. Logic stays untouched, including the two-songs-per-row rule and the clear before rebuilding. A check should confirm that it compiles, that five cached songs still give rows of 2, 2 and 1, and that the back button still closes the screen.